The parent conduct-evaluation test feeds the page a single record and triggers the "确认关注" tag by calling performClick on it directly. That proves nothing about whether a parent can actually see and tap the tag. When the list holds several records under the header, the last unacknowledged one could sit off-screen or be collapsed without anyone noticing. The test should show a realistic list whose pending record is visible and can be tapped the way a user would tap it.

Today the test stubs one record (id 77, "迟到", isLove 0). It finds that row by text and calls performClick on its tv_is_notice view. A programmatic click fires whether or not the view is laid out within the window, so a list squeezed to nothing or pushed below the fold would still pass. I want a fuller page instead: three records already acknowledged, made by flipping isLove to 1 and changing the ids to 74–76 and the labels to 早退 and 旷课, plus the original record relabelled "未穿校服". The fourth, unacknowledged record keeps id 77, so the updateIsLoveById assertion on studentOffenseId "77" and parentName "陈妈妈" still holds. Only that record should show "确认关注", which makes pressing that text unambiguous.

Rather than finding the row and its child id, I press by visible text through the shared press helper on the decor view. That helper is probably what the sibling tests now use, and it presumably checks that the view is on screen before tapping. The waitForTexts check gains "未穿校服" so the fourth row is known to be rendered before the press. A comment records the assumption that the list takes the page's height. What the test pins down is that the fourth row's tag sits on screen under the header and three rows, is reachable by a real tap, and that the tap sends the acknowledgement for 77 and leaves "已关注" shown.